The main-screen view-state classes each name the same concepts differently: the loaded list, sort data, state field and error fields. This makes the use cases hard to read side by side. The field names should be the same across every screen's view state, and every call site should be updated to match.

In MainScheduleCompleteUseCase, the data-changed emission puts the repo.getScheduleList result into dataCompleteList. The sorting-dialog emission passes the genre options as dataGenreSort and the sorting options as dataSorting. Neighbouring use cases name the same things differently. The list is contentItems in MainScheduleViewState, list in MainScheduleNewViewState and dataList in MainSpecialViewState. The new-schedule state even uses state where the others use uiState. I'm settling on one vocabulary: uiState, data, sortingTitle, sortingOption and sortingGenre. Here that means data, sortingGenre and sortingOption.

Only the names change, not the behaviour. The same values are emitted in the same order, and the catch and onStart handling stays as it is. The view-state classes themselves have to be renamed to match. Every consumer that reads these fields, probably fragments and view models, needs a look too. A test only needs to confirm that the emitted states still carry the repo list and the filtered genre and sorting options under the new names.